The feed row view holders still depend on the old `uikit` helpers for colours and visibility. They read the transaction date through a property that the date model no longer uses. Their Glide image-loading chains call methods with unclear short names. The refund row and its sibling rows should build against the app's own UI extensions and the current date model, and their image loading should read as ordinary Glide calls. These holders are implementation details of the feed, so they should not be visible outside their module. What each row displays must stay exactly the same.

`TransactionItemViewHolder` binds a refund row today. It sets the title from `displayTitle` and the subtitle from `transaction.date.formatted`, coloured `secondary_text` through `uikit.contextColor`. It hides the status icon. It formats the amount with `MonetaryValueFormatter.formatPositive` and colours it `positive_amount` only when the amount is strictly greater than `BigDecimal.ZERO`, otherwise `primary_text`, so 0.00 gets `primary_text`. It always shows the "refunded" info line. Its image is loaded through a Glide chain whose method names (`t`, `w`, `X`, `a`, `z0`) are unclear. The chain takes the display URL, a category icon, a circle crop and the target view.

I am replacing `contextColor(context, …)` with `context.getColorCompat(…)` and taking `hide` and `show` from `app.ui.extensions`. I could call `ContextCompat.getColor` directly, as `P2PTransferViewHolder` already does for its title, but one extension keeps the holders consistent. For Glide I am writing the chain as `with`, `load`, `placeholder`, `apply`, `into`. The category icon has to stay a placeholder and not become the loaded model. `PurchaseItemViewHolder` loads a drawable resource through a different unclear name, which suggests the category icon here is a placeholder, but I still need to confirm it. The subtitle moves to `date.formattedDate`, and the sibling holders get the same treatment. `CardTransactionViewHolder` also switches from `status` to `state`, using the remote raw enums under the old names, which should keep its `when` branches intact. I'm marking each holder `internal`. Before that I still need to check that nothing outside the module constructs them, along with the other callers of the old date property.

A test for this row should pin down four things. The subtitle text comes from `formattedDate`. A positive amount is coloured `positive_amount`, while zero and negative amounts are coloured `primary_text`. The status icon ends up hidden and the "refunded" info line ends up visible. Glide receives the display URL, with the category icon as placeholder and a circle crop.